On the search screen, a keyword just searched is saved to storage but does not appear in the on-screen history list until the screen is recreated. A delete done on that same screen afterwards then loses the new keyword. The list should show the new keyword right away, and later deletes on that screen should keep it.

Today `search` ignores an empty keyword apart from a toast. For any other keyword it appends it to the comma-joined `historyKey` string and writes that with `SpUtil.putStringValue(SpKeys.HISTORY_KEY, ...)`. It never touches the in-memory `history` list, which is filled from storage only in `onCreate`. The delete path probably rebuilds the stored string from `history`, so anything searched since `onCreate` gets dropped. I should check the delete handler to be sure. The smallest fix is to add `keyWord` to `history` and call `historyAdapater.notifyDataSetChanged()` after saving. Rereading storage into the list would also work, but it would mean reparsing the string for no gain.

The absence of a duplicate check stays as it is, so searching "oil" twice now also gives two list entries, which matches storage. The empty-keyword path still saves nothing. A test should search a keyword, then delete a different entry, and check that the stored string still contains the new keyword.